The reminder date dialog looks up its date picker and its OK/Cancel buttons by view IDs that no longer match the dialog layout. Those lookups can return null, which breaks the date picker and its confirm and cancel actions. The reminder dialog should find and wire up these views again.

In ReminderClickListener the dialog currently looks up its views with findViewById using R.id.date_picker, R.id.confirmButton and R.id.cancelButton. The layout it inflates probably names these views datePicker, buttonOK and buttonCancel. In that case each lookup returns null, and the code that follows, which reads the saved date into the picker and sets click handlers on the confirm and cancel TextViews, would crash or do nothing. The fix is to point the three lookups at R.id.datePicker, R.id.buttonOK and R.id.buttonCancel.

I am changing the IDs the code uses, not renaming the views in the XML. EdtTodoActionListener gets the same lookups, which suggests the layout is shared. Matching the layout's names keeps both listeners consistent. I still need to check for any other findViewById calls that use the old names. A test should open the reminder date dialog and assert that all three views are non-null, that the picker shows the saved date (or today if none is saved), and that OK and Cancel each respond.